Three problems in the message database layer need fixing. Querying messages by id range never includes the anchor message, even when inclusion is asked for with a real message id. When syncing history from the server fails with an exception, the result can carry a half-parsed server code and message instead of a clear failure, and nothing is logged. Session change observers that unregister themselves during a callback can break notification of the others.

In the id-range lookup, a null mid becomes "" and `equal` is then adjusted. The current condition, `!mid.isEmpty() || mid.length()<=0`, is true for every string: a non-empty mid passes the first half and an empty one passes the second. So `equal` is always forced to false, and the anchor is never returned. The intent is plainly to drop `equal` only when there is no anchor id, so the condition should be just `mid.isEmpty()`. The following `before ? false : equal` rule stays as it is. A test should check that a non-empty mid with equal true and before false passes equal true to `FindMessageListByIdRange`, and that an empty mid passes false.

In the sync-from-server path, `ec` and `em` start as -1 and "Sync Msg Form Server Failed" and are probably overwritten as the response is parsed. The catch block returns whatever they hold at that moment. A failure partway through can therefore report a server code that looks like success, or a mixed state. I want every exception to return -1 with the default message, and to log it through `PimLog.error` under "PIM_DB". The comment above the defaults has to change to match.

The session event callback walks `sessionDataChangeObservers` backwards by index. If an observer removes itself or another observer inside the callback, the indices shift. An entry can then be skipped, or `get(i)` can go out of bounds. Copying the list into an `ArrayList` before the loop keeps the current order and the null skipping. Observers added or removed mid-dispatch then take effect from the next event. I still need to check that `List` and `ArrayList` are imported.